Shared and category article links built by InstantArticleMapper come out malformed. Category ("ctk") news URLs break when an article title has spaces or special characters. Share links show the Option wrapper's text instead of the actual stream type and teaser id. Both should produce clean, valid URLs.

For "ctk" articles the mapper builds the URL with String.format on instantCategoryNewsUrlBase. It drops article.title in raw. A title with spaces, ampersands, slashes or non-ASCII characters corrupts the path or query. The fix is to run the title through the same urlEncode helper already used for articleUrl. The category id, edition and article id stay as they are. I'm assuming those are plain identifiers, though it's worth checking.

In the share URL builder, streamType and teaserId are Option values. Concatenating them calls their toString, so the wrapper's textual form probably ends up in the link instead of the bare value. The code already guards with isSome. I'll unwrap both with orDefault { "" }, matching how url is handled, rather than adding a fold or an extra match. A test should cover a title with spaces and an ampersand, and assert that the share URL contains "streamType=<value>" and "teaserId=<value>" with no wrapper text.